When a mall product's detail data arrives with an empty product info list, the detail screen crashes by reading the first entry of an empty list. It should instead show the images and leave the buy, share and like buttons unclickable, with no crash.

Today, case 1 in MallDetailHandler's handleMessage sets up the image adapter and image list from detailData. It then casts getProductInfoItems().get(0) to MallDetailXmlConfig with no check. The comment says the data callback only sends 1 when the list is non-null, but non-null is not the same as non-empty. An empty product list therefore throws an index error on the UI thread. I still need to look at the callback to confirm whether it can send 1 with an empty list, but the guard is cheap either way.

I'll keep the image setup, since images are independent of product info. Right after it, I check isEmpty(). If the list is empty, I make buyNowButton, shareButton and likeButton unclickable and break out of the switch. That matches how I understand case 2 handles missing data, which I still want to verify. I'm not moving the check into the callback, because the handler is where the index is read. I'll also update the comment. A test should send message 1 with an empty product list and assert three things: no exception, the image list is populated, and all three buttons are unclickable. A non-empty list should still go through the normal path.